Loading datasource settings breaks when a datasource entry has no "clientinfo" map. Also, when a datasource fails connection verification, the specific verification failure does not reach the caller intact; it is logged as a server error and reprocessed. Both should work cleanly.

When the datasource config is initialised, the code fetches the "clientinfo" ConfigMap from each datasource's map. It then calls init and setConfigMapListener on it right away, with no check. If a datasource in neo-datasource.xml has no clientinfo entry, that throws a NullPointerException during startup. I'll guard the two calls with a null check, the same way urlmap is only wired up when it exists. A missing clientinfo is simply skipped, and datasources that have one behave as before.

In the verification path, ConnectionVerificationFailedException is probably a subclass of SQLException. So today it falls into the generic SQLException handler, which logs it to SERVER_LOG and then tries to return the underlying Derby exception. I'll catch it first and rethrow it unchanged, so callers see the real verification failure. A test should load a datasource from neo-datasource.xml, start the server, and check that verifyDatasource succeeds. A config without clientinfo is also worth pinning down.